After a purchase, the browse screen should refresh both the Library and the Unsplash grids from their first pages, once each. This should happen even when the Library is scrolled past its first page. No loading dialog may stay on screen, although both reloads run at the same time. Otherwise users see stale, half-paged lists or a stuck spinner.

When OnPurchased fires, the activity probably does not reset each tab cleanly. The Library may keep its page position, so it appends to or keeps its 48 loaded items instead of starting again at 24. Or only the visible tab is refreshed. Because the two loads can overlap, they may also share one progress dialog. Then one load can leave it up, or dismiss it while the other still runs. I want each tab to reset its paging state and build a fresh adapter. The progress indication should close only once nothing is loading. I prefer that to serialising the two loads, which would slow the refresh.

I'll pin this down with a test. It opens the Library, scrolls far enough to load a second page (48 items), then switches to Unsplash and waits for its 20. It marks the purchase and calls OnPurchased. Then it waits until both RecyclerViews hold new adapters. It asserts counts of 24 and 20, and that no dialog is showing. I still need to check that the existing helpers on BrowseTabTest cover the waits and the dialog check.